Several local variable names in the home fragment are misspelled or misleading. These include "ctiyDay" for a city name and "getParamMap" for a request parameter map, and sibling classes have the same problem. This makes the location and request code harder to read and maintain. The names should say what the values hold, and behaviour should stay exactly the same.

In onActivityResult, when the request code is TOLBS and the result is LBSBACK, the city string from the "city_name" extra goes into a local named ctiyDay. That name is a typo and also suggests a day. The code shows it on tv_position and commits it under "city" in the "city" preferences before getStudentDemand reads it. Inside the Volley request, getParams builds a map called getParamMap, which reads like a method name. I plan to rename these to cityName and params. The null and empty-length check, the commit order, the "data" key and the deferred getPostData call all stay as they are, so the existing comments about timing still hold.

Because this is a naming cleanup, I am doing the matching renames in the sibling classes at the same time. In FragmentPage3, the t_icon value is stored in a local called bk_farm_tpics. In LBSManager, Latitude1 and Longitude1 become latitude and longitude. The preference keys such as "mylong", "mylat" and "city" do not change. There is no new logic to test, so the check is that everything compiles and the city selection still reaches the request body.